In the home Tab-switch handling of `AppRouteInterceptor`, the result of `BaseApplication.getInstance()` is stored in a variable called `currentActivity`, even though it is the application and not an activity. This is easy to confuse with the real tracked activity nearby. Rename it so the code reads correctly, with no change in behavior.

When `selectIndex` or `selectSign` is present, the code takes `BaseApplication.getInstance()`, checks that it is an `HMASApplication`, and then gets the top activity from `ActivityTracker.getCurrentActivity()`. It navigates `popRoot` when the app is foregrounded but the top activity is not `HomeActivity`, or when the app is not foregrounded. The variable holding the application is named `currentActivity`, while the real activity is in `activity`, exposed as `it`. Reading `currentActivity.isAppForegrounded()` next to `it.javaClass.name` makes it look like two activities are being compared.

I am renaming it to `application` in the declaration, the `is HMASApplication` smart cast, and both `isAppForegrounded()` calls. The variable is local to this block, so nothing else needs to change. I am leaving the condition as it is, even though it could be simplified, so that the change stays a pure rename. Existing behavior around `popRoot` should be unchanged.